When the user leaves the market screen and goes back to the pack list, PackList gets only the layout name, so it cannot tell which pack the user came from. It should also receive the current pack's id so it can return to the right pack. The menu's entrance-animation code also calls a wrapper class and methods whose names are unclear. They should read as what they are, with no change to how the menu looks or animates.

Right now the slide-out menu builds an ArrayAdapter and wraps it in the class b.g.a.b.d.a_2. It then calls a(menuList), null-checks c() and calls c().a(50). That sets up a per-item appearance animation with a 50 ms delay, but nobody reading it can tell. I am switching to ui.anim.list.adapter.appearance.AnimationAdapter with setListView, getViewAnimator and setAnimationDelayMillis. I keep the null check on the view animator and the same 50 ms value, so the behaviour should stay the same. Other parts of the project are moving to descriptive names too, so this fits. The two setViewBackground calls pass container through an (Object) cast. The AppUtils signature probably takes a View now, so I drop the cast. I still need to check that overload, because a leftover Object version could get picked instead.

The method that starts PackList puts only "layout" into the bundle before finish(). I add packId under the "packid" key. PackList still needs a look, because it has to read that key. this.packId may be null if the activity started without a pack, and putString accepts null, so PackList must handle a missing or null value and not assume it is there. A test should check that the launched intent carries both the layout name and the pack id. It should also check that the menu list still gets an animation adapter with a 50 ms delay.